Avatar messages cannot be fully used yet. The companion's decodeWith forwards to a decoding routine that does not exist, and merging two Avatars with + has no implementation behind it. JavaScript callers also have no way to turn a possibly null Avatar into its default instance. Decoding should map all eight field numbers, keep unrecognised fields so re-encoding preserves them, and leave absent fields at proto3 zero values. Merging should follow the same rules as the sibling messages. A null Avatar should resolve to the default, exported to JS as orDefaultForAvatar.

Avatar's companion already declares decodeWith as a call to decodeWithImpl(u), and the class probably relies on a protoMergeImpl for its + operator the way the other generated messages do. Neither private helper exists in this file, so Avatar probably does not build. The sibling messages, such as BrandADAccount and FullTextResult, are getting the same trio of helpers, and I want Avatar to match them rather than invent its own shape.

For decoding I start every local at its proto3 zero value: empty strings, 0L for field 5, 0 for field 7, and null for the NftFaceIcon at field 8. I pass a lambda to u.readMessage(Avatar), which hands back the unhandled numbers as unknownFields. A repeated number simply overwrites its local, so the last value read wins. Each cast trusts the descriptor to deliver the declared Kotlin type. A wrong type throws ClassCastException rather than being skipped, which I document rather than guard. The local names (icon, danmaku, cardUrl, cardId, picture, imageType) do not match the constructor parameters (event, eventV2, text, upId, uri, faceNftNew). It is unclear why they differ, so I pass every argument by name to keep the mapping from field number to property explicit. For merging, a null or non-Avatar plus returns this unchanged. Otherwise I copy plus, so plus's scalars win, and merge nftFaceIcon recursively when this has one, falling back to plus's. I concatenate unknown fields with this's first. orDefault gets @JsName so its JS name does not collide with the other messages' orDefault extensions, which is why I also need the JsName import.

Tests should check several things. Decoding an empty input should give zero values and a null nftFaceIcon. Each field number should land in the right property, and field 5 and field 7 should decode as Long and Int. An unknown field should round-trip through re-encoding. A duplicated field should keep the last value. Merging should use the nested nftFaceIcon merge, a null plus should leave this unchanged, and orDefault on null should return defaultInstance.